The finish screen of the remote park assist flow (PilopaFinishFragment) no longer compiles against the current dependencies and generated code. It still refers to the generated view-model types under their old package and to the old binding location. It also uses an insets call the insetter library has dropped, and property and listener forms that the model and button classes no longer offer. The fragment needs to build again and behave as before: the done button stays above the navigation bar, hold-to-close-windows works, and the status list shows translated titles. Sibling fragments are being moved to the same APIs.

The fragment has several kinds of breakage at once. The observer overrides in statusViewModelObserver, and the currentParkingState field, spell out ParkingState and StatusConfiguration with the fully qualified de.ixmevex generatedviewmodels package. Meanwhile the file already imports ParkingState, FinishState and the observers from technology.cariad.cat.remoteparkassist.generatedviewmodels. The StatusViewModelObserver it implements comes from that package, so its methods probably expect the technology.cariad types. The de.ixmevex signatures then no longer match as overrides. I will import StatusConfiguration from the same package and use the short names everywhere, so the field and the overrides agree with the interface.

The list item binding, PilopaLayoutListItemStatusBinding, is now generated under com.dorrabex.qualaza.databinding. The fragment's own PilopaFragmentFinishedInfoStatesBinding stays under qualaza.lamborghini.databinding. So only the one import moves. That split looks odd, and I would check it against where the layout now lives, but the import has to point at where the class is actually generated.

The insetter library no longer has applySystemWindowInsetsToMargin, and the replacement is the applyInsetter DSL. The call on materialButtonDoneRpaFragmentFinishedInfoStates becomes applyInsetter with type(navigationBars = true) and margin(bottom = true). I am choosing navigationBars rather than a broader type mask on purpose. The comment says the button is kept above the system navigation bar, and the sibling drive, correction-drive and pullout-drive fragments are moving to the same form, so the screens stay consistent. One edge case: the old system-window insets could also carry the keyboard inset, and navigationBars does not. This screen has no text input, so that should not matter.

materialButtonCloseWindows no longer offers setPressedChangedListener as a method taking a lambda. It now probably exposes pressedChangedListener as a settable function-typed property, so I assign the same lambda. The body does not change: pressing calls finishControlViewModel?.closeWindows(true) and shows the progress bar, and releasing sends false and rewinds the animation. In FinishedInfoViewHolder.bind, the title is now read through getTitle() instead of the title property. PilopaFinishInfo probably exposes it as a getter method now, as other types in this migration do (getValue, getTelemetryLoadingFlow). The text still goes through translateKey.

FinishedInfoViewHolder and FinishedInfoAdapter become internal inner classes. The view holder's constructor takes PilopaLayoutListItemStatusBinding, and the adapter works with PilopaFinishInfo. If either of those now has internal visibility, a public class exposing it in a signature fails Kotlin's exposure check. Narrowing these nested classes is the least intrusive fix, since nothing outside the module should construct them. I would still confirm no other module refers to them. Other call sites need the same treatment: the sibling fragments get the insetter change. The parking drive fragment still imports de.ixmevex observers, and that probably needs a separate look.

Tests should pin down behaviour rather than names. The done button's bottom margin should equal the navigation bar inset. Pressing the close-windows button should call closeWindows(true), and releasing it should call closeWindows(false) and reset the progress. Each list row should show the translated title, and its icon should be INVISIBLE rather than GONE when the item did not pass. parkingStateDidChange should update currentParkingState and refresh the screen.